When the help and settings page loads a second time, for example when the page is fetched again with new content, the help lines in the footer are appended below the ones already there. The same lines then show twice. Each reload should replace the footer's help lines so they appear exactly once.

In the fragment, the Footer branch inflates an ItemHelpLineBinding for each entry in footer.links and calls addView on binding.llHelplines. It never clears the container first. A second Footer emission therefore stacks its rows after the earlier ones, and the comment there describes exactly that. The simplest fix that fits the existing code is to call removeAllViews on llHelplines before the forEachIndexed loop. Then each emission rebuilds the rows from its own link list. I prefer this to diffing or reusing existing child views, because the rows are cheap and fully rebuilt from the data anyway. The isVisible check on an empty link list keeps working, and now the container is also empty in that case. The comment should be reworded to match.

For the test, I load the help page once and wait for the "Your account" heading. Then I answer the same endpoint with a response whose first setting title is changed, so I can tell when the second emission has rendered. I trigger the reload through viewModel.onCreate and wait for the new heading. Then I assert that llHelplines has two children, the footer's two lines, rather than four.